The view-lookup code in the carousel delegate imports the androidx ViewBindings helper under the alias u_2. It then calls u_2.findChildViewById for every view. The same alias appears in several other adapters and fragments. The name tells a reader nothing, so anyone reading the binding code has to check the import to learn what u_2 is. Grepping for ViewBindings usages also misses these call sites. I want the helper referred to by its real name everywhere it is used, with no change in behaviour. That makes the binding code readable and searchable.

Right now BaseProductsCarouselDelegate imports androidx.viewbinding.ViewBindings under the alias u_2. It resolves bannerHeader, bannerImageView, subtitleTextView, titleTextView, viewAllTextView and productsCarouselView through u_2.findChildViewById, one nested null check after another. It tracks a missingId or missingHeaderId so the first view that is absent can be reported by resource name. The only thing wrong is naming. The alias is unclear, hides which library is being called, and defeats searching. No logic is at fault.

The fix is to drop the alias and import ViewBindings directly, then call ViewBindings.findChildViewById at each site. I could also switch to plain view.findViewById, since the helper performs child lookups. But that would change the call shape and the generic signature in ways I would need to check. Using the real class name keeps the semantics identical and is purely mechanical. In this file, none of the names used in the shown lines conflicts with ViewBindings, so removing the alias needs no further renaming. I leave the nesting, the missing-id tracking and the unused viewAllView untouched on purpose. Restructuring them would mix a behavioural refactor into a rename.

The same alias exists in other files, including AboutBrandFragment, PromotionTextAdapter, CategoryTreeAdapter, MessageUrlTextAdapter and LightningDealAdapter. Each needs the same import and call-site edit, and probably a few more places do too, so I should search the project for "ViewBindings as u_2" and any remaining "u_2." calls. PromotionTextAdapter also imports SimpleViewBinding as r_2; that alias is a separate cleanup. No new test is needed for a rename. The existing compile plus any view-holder creation tests should confirm that these delegates still inflate and bind. A test that inflates the carousel layout would pin that a complete layout yields a CarouselViewHolder.